When toggling a contact fails and the result carries no detail text, the user should still get a clear, localized message. It should say whether no identity was available or the update itself failed. Without that, the failure toast has nothing specific to show.

The ContactToggleCollector shows a short Toast for contact toggle results. It already imports a messageResource helper from the viewmodel package. Failures carry a ContactToggleErrorReason, either IDENTITY_NOT_AVAILABLE or UPDATE_FAILED, and sometimes no detail text. For those, the toast needs a string resource chosen from the reason. I map each reason to its own string, contact_error_identity_not_available and contact_error_update_failed. Both strings need checking in the resources, and adding if missing. I write the mapping as an internal extension on the reason, next to the collector, so it reads as reason.messageResource(). I use an exhaustive when with no else branch, so a new enum value breaks the build instead of falling back to a generic message.

For a consistent call style, the announce error path switches from messageResource(current.reason) to current.reason.messageResource(). That only compiles if the announce reason type has a matching extension, so its definition still needs a look. A test should check that each ContactToggleErrorReason value maps to its expected string resource. It should also check that a failure with no detail text produces the reason-based message.